The generated binding classes still refer to the data binding library through unclear names. The component parameter is typed `convertSurrogate`, the included-layouts field is typed `toChars2.write`, and view mapping goes through `toChars2`. This makes the bindings hard to read and inconsistent with the standard androidx data binding API. The wanted outcome is for these bindings to use the real androidx `DataBindingComponent` and `ViewDataBinding` types and calls, with unchanged behaviour.

Right now `setMaxEms` declares its `bindingComponent` constant as `toChars2.write`, which is always null here. Both constructors take a `convertSurrogate` component, and the public one builds its nine-slot object array via `toChars2.mapBindings` with `idMap`. I want these to read as `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `ViewDataBinding.mapBindings`, and that means adding the two androidx imports. The slot count of 9, the objArr casts and the 0 observed-field count passed to super all stay as they are. Other binding classes get the same treatment, and in several of them the old mapping call is named `toChars2.IconCompatParcelizer` instead of `mapBindings`. So I should sweep for both spellings rather than assume one name.

I'm renaming types in place rather than wrapping or aliasing them, because the bindings only make sense against the library's own contract. The superclass `setLengthCounter` must accept a `DataBindingComponent` in its constructor. That probably needs a look along with the other base binding classes. One file still instantiates `new toChars2.write(8)` and assigns it to an `IncludedLayouts` field. That only compiles if the types agree, so I'll check it. A test should pin down that inflation still fills all nine slots and that each view lands at its expected index.